The online order list screen still sends every order request over plain http: delete, countdown, find-by-time, confirm receipt, cancel, the paged order query and the activity-marker check. The backend endpoints should be reached over https, and the other screens that talk to the same shop API are moving to https too. This screen should do the same, so order listing and every order action keep working against the https endpoints and the app talks to the backend the same way everywhere. Paths, parameters and response handling should stay exactly as they are.

In OrderQueryOnlineActivity, each network call builds its own Volley StringRequest with Request.Method.POST and a full URL written inline as a string literal. There are seven such literals in this activity: deleteOrder, lateOrderTime, activityOrder, confirmTake, cancelOrder, downloadOrders, and the activityMarker request inside an onClick handler. All seven start with the http scheme, followed by the shop API host and a path under shopInterface/mobile/order. That scheme is the only thing I need to change. The host, the paths and the listener code stay the same.

The requirement is simple: these endpoints should be called over https, and the other activities that share the order API are being switched in the same pass. OrderDetailOnlineActivity, SubmitOneOrderActivity, FeedBackActivity and SerchActivity all get the same scheme change on their literals. If I left this screen on http, it would be the odd one out, and listing or cancelling orders would behave differently from the detail screen.

Since the same prefix is repeated everywhere, it is tempting to pull it into a shared base-URL constant. I am not doing that here. The hosts are not the same across files: this activity uses one host, while the detail, submit and feedback screens use another, and the search screen uses a third. A single constant would force me to decide which host each call really belongs to, and that is a behaviour question outside this task. Switching just the scheme inside each existing literal keeps the change mechanical and easy to review. It also leaves every request going to exactly the same host and path as before. Centralising the URLs can be its own follow-up.

The edge cases are mostly about missing one. Most literals sit on the same line as new StringRequest, but the activityMarker call in the onClick handler splits its constructor arguments across lines, so the URL sits after Request.Method.POST on a separate line from new StringRequest. A search that only matches the one-line form would skip it. I also need to make sure I change only the scheme, and only once. Doubling it or touching the host by accident would break the request quietly, and the only sign at runtime would be the error listener firing.

Beyond this file, the other activities need the same treatment, and I will grep the project for any remaining http literals pointing at these API hosts. It probably also makes sense to check the manifest or network configuration for a cleartext setting that was only there for these calls. That needs a look, but I will not change it as part of this.

For verification, a test should confirm that every request URL this activity builds starts with https and still ends in the same path as before: delete, countdown, findOrderByTime, confirmRec, cancel, queryOrder and activityMarker. It should also confirm the method is still POST. A project-wide check that no http URL to the shop API hosts remains would catch anything missed in the other screens.